The weblinks list screen and several neighbouring classes carry leftover noise: unused fields, redundant casts and conversions, duplicate initialisations, and split declarations. This clutter hides what the code actually does. It should be tidied so it reads cleanly, with behaviour left unchanged.

In Weblinks, the fields listViewPosition and waitForReturn are declared and initialised, but probably nothing reads them any more. I still need to confirm that across the whole class before deleting them. The menu handler passes the new-weblink id as (long) 0. Writing 0L gives the same long extra for Weblink.ID, so Weblinkdetailsbearbeiten still sees 0 and creates a new entry.

The same kind of cleanup applies elsewhere. I drop casts on values that are already typed, such as list elements and Bundle.getString. I remove the empty-string assignments in MyRestoreAsyncTask that are overwritten straight away, and I merge declarations with their assignments. Two spots need care. Removing the Context cast in Gdata's this(null, null) only compiles if no other two-argument constructor makes it ambiguous. In MySpinner, id.equals works only if id is already a String. The build is the real test, and existing behaviour should be unchanged.